The attachment bottom sheet stops reporting picks after Android recreates it, for example on rotation or when the process is restored. The listener it was given is lost, so choosing an option does nothing. After recreation, the sheet should reconnect to whoever hosts it and keep delivering selections.

Today AttachmentDialogFragment holds an mListener of type ItemClickListener. It probably gets set by whoever creates the sheet, and onDetach clears it. When the framework rebuilds the fragment, it does so through the no-argument constructor, so mListener starts out null. Item clicks then have nowhere to go. I can't put the listener in the arguments, because an interface reference doesn't fit in a Bundle.

So I'm overriding onAttach(Context) to recover the listener only when it is still null. That keeps an explicitly set listener winning on the first creation. I check getParentFragment() first, because a fragment that shows the sheet through its child fragment manager is the more specific host. After that I fall back to the Activity context. If neither implements ItemClickListener, mListener stays null. The click path should probably guard against that, and that still needs a look. Callers may need to switch to the child fragment manager for the parent lookup to work. A test should recreate the host and check that a click still reaches it.